The launcher grid's icon resampling works out its target pixel size with its own inline density arithmetic instead of the project's shared dp-to-pixel conversion. The icon size should come from the same conversion the rest of the SDK uses, so sizing stays consistent in one place.

Today `resampleIconBitmap` computes the target size as `ICON_SIZE_DP` times the display density plus 0.5f, cast to int. It then returns the bitmap unchanged if it is null or already exactly that width and height. The arithmetic is correct, but it duplicates what `ScreenUtils.dpToPx` in the utils package is probably meant to centralise. If that helper ever changes how it converts, these icons would drift from everything else.

I will import `ScreenUtils` and round its result with `Math.round`. That keeps the "round to nearest" behaviour of the old +0.5f cast for positive sizes, and an icon size is always positive. I still need to confirm that `dpToPx` returns an unrounded float, because rounding a value that is already truncated would not match the old result. The null and same-size early return stays as it is. A test should check that the computed size matches the old formula at a few densities, including fractional ones like 1.5, and that null input still returns null. Separately, the unused constructors in the neighbouring views are being trimmed as part of the same cleanup.